Range bar settings leak between charts. The Y range list and range bar colour list on GraphProperty are shared by every instance, so configuring ranges or colours for one range chart changes them for all the others. Clearing them on one chart also wipes them everywhere. Each chart's property object should hold its own ranges and colours, so charts can be set up on their own without affecting each other.

Right now mYRangeArray and mRangeBarColorArray are declared static on GraphProperty, and the doc comments say so outright. clearYRange empties the shared list for every instance, and the set-at-index methods write into that same shared storage. In the chart view, the range-graph branch reads GraphProperty.mYRangeArray and GraphProperty.mRangeBarColorArray through the class rather than through graphProperty. So whichever instance last touched the lists decides what every range chart draws. The cause is the static modifier, so I make both fields plain instance fields, still public and still initialised to empty lists. I prefer this to keeping a shared map keyed by chart, because the accessors already sit on the instance and callers expect per-object state.

Other code has to follow. The loop in BaseChartView must read from graphProperty, which is the instance it already uses for the border settings. I also update the doc comments on clearYRange and the two set-at-index methods so they describe per-instance behaviour. The set-at-index methods still throw IndexOutOfBoundsException when the index is at or past the list's size, and the view still fails if the colour list is shorter than the range list. Any other static references to these fields probably need a search, since they will no longer compile. A test should create two GraphProperty instances, add ranges to one and clear the other, and check that the first keeps its entries.